In MonthAnalyticsFragment, the helper that appends a question icon to a TextView decodes the icon into a local variable named just `b`. That single-letter name hides what the value is and makes the method harder to read. Give it a descriptive name, with behaviour unchanged.

In addQuestionIconAndHelp, the drawable R.mipmap.ic_alert_no_inn is decoded with BitmapFactory.decodeResource into a local called `b`. That bitmap is then scaled to the size_no_inn_icon dimension with Bitmap.createScaledBitmap to produce baseIconBitmap, which goes into an ImageSpan on the SpannableStringBuilder. The single-letter name is the only problem. A reader has to follow the line after next to learn that `b` is the unscaled source icon. That is awkward right beside baseIconBitmap, which sounds like the original but is really the scaled copy.

I'll rename `b` to iconBitmap and update its one use in createScaledBitmap. I could rename baseIconBitmap to scaledIconBitmap as well, but I'm keeping the edit narrow and leaving that name alone. This is a pure rename inside one method, so nothing outside it depends on the name and no other code needs to change. A test can only confirm that the icon span renders the same as before.